The transfer execution screen reads the raw fields of list items and models directly. This happens when it marks the chosen frequency row and when it sets the earliest allowed end date. The screen should use intent-revealing accessors so it matches how the rest of the transfers code reads these models, with no change in behaviour.

In SelectTransferExecutionFragment, when a frequency arrives, the code loops over executionViewModel.frequencyItems. For each item it takes item.model and sets isChecked to whether its id matches frequency.id, so exactly one row ends up checked. When the end-date item is shown, it bounds endItem.minDateMillis by startItem.date?.time. The companion helpers file already gathers thin accessors, and it gains BooleanButtonItem.viewData, a read/write RadioButtonViewData.isSelected backed by isChecked, and DatePickerDataModel.selectedDate returning date. I will switch the fragment to these names rather than adding new fields to the models, so the underlying types stay untouched.

The helpers delegate straight to the old fields, so the behaviour is the same. A null start date still leaves minDateMillis null, and the matching id is still the only selected row. A test should check that after a frequency is chosen only the matching item reports isChecked. It should also check that the end picker's minimum equals the start date's millis, or null when no start date is set.